On the shelf-number edit screen, deleting a shelf number, saving a new one and checking stock-take status all call the presenter through a cast to `CompanyPresenter`. The activity is built on a different presenter type, so these actions risk failing at runtime. They should call the activity's own presenter directly.

`ShelfNumberEditActivity` extends `BaseMvpActivity` with a `ShelfNumberEditPres…` type argument. Yet the delete click handler and the save path cast `presenter` to `CompanyPresenter` before calling `removeItems`, `saveCompany` and `checkStatus`. If the instance really is a `ShelfNumberEditPresenter` and not a `CompanyPresenter`, those casts probably throw `ClassCastException`. At best they hide the real type from the compiler. The fix is to drop the cast and call the generic `presenter` field directly. I need to confirm that the base class types that field as the type parameter and that the presenter declares all three methods with the same signatures.

I prefer this to re-parameterising the activity on `CompanyPresenter`, because the generic argument already states the intended type. The null checks around each call stay unchanged. The same cast pattern appears in `PickCodeSettingActivity` (`saveCompany`) and in `SenderAndReceiverAddressListActivity` with `AddressListPresenter`, so I clean those up together. A test should open this screen, delete a shelf, and save with both an empty and a non-empty original shelf number. It should check that `removeItems`, `saveCompany` or `checkStatus` is reached without a crash.